The callback that popup bars use to report a chosen item is named `onPageInfo`, which suggests page metadata rather than a menu selection. That misleads anyone reading the popup, selection, edit-bar or annotation handlers. Rename the method to say that an item was selected, without changing behaviour, and update every implementer and caller to match.

Today `PopupBarView` calls `listener.onPageInfo(labelIds[selectedIndex], value)` from three places: the DPAD center or Enter key, a touch that lands on an item, and a trackball ACTION_UP. When `values` is null it passes an empty string. The interface `PageListener` declares only that one method, with the comment that its arguments are defined by the caller. The implementers include the edit-bar, selection, freehand and annotation listeners and anonymous classes in `RenderView`. They all treat it as "the user picked this popup entry", so the name is the only thing wrong. I rename the method to `onItemSelected`.

I keep the interface name `PageListener`, even though it is also misleading. Renaming the type would touch more signatures, and one method name is enough to make the call sites readable. Because this is a pure rename, every implementer has to change in the same step, or the classes stop compiling or quietly stop overriding. The `@Override` annotations on most of them catch that. The anonymous classes in `RenderView` don't carry it, so I check those by hand, and I search for any remaining `onPageInfo` references. A test should check that each input path still delivers the same id and value, including "" for a null `values` array, and that nothing is reported when `selectedIndex` is -1.